CellComponentTemplateStorage cannot be set up at all. Preparing its proxy-method name from an empty constant throws an ArrayIndexOutOfBoundsException, so no cell component templates can be stored or checked. The setup should succeed with an empty name, and types should still be checked against the ICellComponent contract methods.

When the storage sets itself up, it calls toKeyedChars("") and passes the result to decode. toKeyedChars changes the first char whenever the array length is below 2. That includes length 0, so an empty string fails at chars[0]. The call sits outside the try, so the raw exception escapes instead of a CheckedExceptionTunnel. I will narrow the condition to exactly one char. An empty array then comes back unchanged, and single-char input is treated as before.

That exposes the next step. ULCProxy.class.getDeclaredMethod with an empty name would throw, and the catch would turn that into a CheckedExceptionTunnel. So when the decoded name is empty, I leave proxyMethod null rather than looking it up. The signature loop over type.getDeclaredMethods() then has to skip the haveSameSignature comparison while proxyMethod is null. The contractMethods comparison stays as it is. A test should check that the storage initializes with the empty constant, and that a type declaring an ICellComponent method is still detected. Other callers of proxyMethod probably need a null check too, which I still need to look at.